The level screens call the shared scene helpers under several different names for the same jobs. Some screens use one generic "release" call for everything: disposing textures and the stage, cancelling the mosquito timer, and even preparing images to scale about their centre. Others use separate dispose, pulse and setup names. The same holds for the base screen class and the linear easing constant. Reading a screen, you cannot tell what a call does. I want every screen, starting with the mosquito (zanza) level, to use one consistent, descriptive name per purpose. Behaviour must stay the same.

ZanzaScreen extends BaseScreen and routes almost every helper call through SceneUtils.release. It gets the racchetta, zanza and freccia images, the textures, the stage, the colpoEffect particle effect and zanzaTimer. The image calls happen right after setPosition, before the actor goes on the stage. They cannot be freeing anything, so that overload probably sets up the image's origin so the later scale tween (targets 0.9 and 1) pulses about the centre. The same word means "set up", "free" and "stop" depending only on the argument type. That is the core problem. Other screens make it worse by using disposeTexture, disposeStage, addPulse and setupScene for the same operations.

I am choosing one name per intent and using it everywhere. Images get setCenterOrigin. Textures, the stage and the particle effect get an overloaded dispose. The timer gets cancelTimer. The level intro call becomes showLevelIntro instead of setupLevel or setupScene. The screen base class becomes GameScreen, which some screens already extend. Easing uses Linear.inOut in place of Linear.INSTANCE. For a linear curve these should be the same, but I will confirm that inOut really is the plain linear curve before relying on it.

I could keep the single release name and just add comments. But then overload resolution would still decide the meaning, and a wrong argument type could silently do the wrong thing. Separate names also make the dispose method read as a plain list of freed resources. The timer stands out there because it is cancelled rather than disposed. I keep the overload only for dispose, where every target really is being freed.

There are edge cases around the timer. init() cancels zanzaTimer before resetting zanzaCount, and that can run before any timer has been scheduled. So cancelTimer must tolerate null, just as release presumably did. I need to check that in SceneUtils. The back-key branch cancels the timer before showScene so IntroTask stops firing. Its comment still speaks of the timer being "released", which is fine as prose, but the call becomes cancelTimer. dispose() also cancels the timer after disposing the effect, and that order should stay as it is. The dispose overloads probably need to be null-safe too, since hintOverlay and the textures are only created in show().

This spreads beyond one file. DoorLevelScreen2 uses the same release pattern. ButtonSequenceScreen and BoxSolutionScreen use the older disposeTexture, disposeStage, addPulse and setupScene names. All of them move to the new names in the same pass. SceneUtils itself needs the new methods, and the old ones should be removed so no screen keeps compiling against them. Every remaining screen still needs a look for leftover calls. ButtonSequenceScreen's completion callback also switches to NoopCallbackD. I should check that the class exists and is a no-op like the others.

A test should pin down a few things. First, the freccia image's origin sits at its centre after setup, so the pulse scales in place. Second, calling init() with no timer scheduled does not throw. Third, the back key and dispose() both leave zanzaTimer cancelled, so IntroTask does not fire again. Fourth, disposing the screen after show() frees the textures, stage and colpoEffect without errors. A compile-level check that no screen still references the old helper names or BaseScreen would catch missed call sites.